The set-user-info API ID is the bare literal 13. It is repeated in SetUserInfo.getApiId() and in every fragment that adds or removes a listener for that API. The ID should be defined once by name, so that callers stay in sync with the API and the meaning is clear at a glance.

Right now SetUserInfo.getApiId() returns 13. ChangePwdFragment, PersonalSettingsFragment, NicknameEditFragment, TagEditFragment and TagEditFragment2 each pass 13 to the API queue's addListener and removeListener. The queue probably matches listeners to results by this integer. If one copy drifts or someone mistypes it, a fragment either never hears its result or leaves a listener behind after onDestroy, and nothing fails at compile time. The number also says nothing about which API it is.

I'll put a named constant, API_ID_SET_USER_INFO, in ProtocolConstants in the protocol package. getApiId() and every listener call site will use it. The constant belongs next to the protocol request and response types, not on SetUserInfo, and the fragments are better off depending on a shared protocol definition than on a specific API class. Its value must stay 13 so behaviour does not change. I still need to search the rest of the project for stray 13s tied to this API. A test should check that SetUserInfo.getApiId() equals the constant.